The registration screen's step bodies, such as the phone step and the code step, are typed against short opaque names: Kb.o_2 for the composable body, Kb.a_2 for callbacks, Rb.g_2 for remembered function references, and vb.z.a as the return value. It is unclear what these are, so the code is hard to read and hard to call. I want these classes, and the shared composables they call, to use the standard Kotlin function and Unit types. Their parameters should then say plainly what they accept, and callers should be able to pass ordinary Kotlin lambdas. Screen behaviour must not change.

PhoneStepContent implements Kb.o_2 and keeps its onNext callback as a Kb.a_2. Its invoke takes the composer and the changed flags and returns vb.z.a. Inside, it remembers a ReferenceDispatcher for saisirTelephone and ReceiverActionLambda instances for continuerNumero. It casts each remembered value to Rb.g_2, then casts again to Function1 or Kb.a_2 before passing it to inputField or primaryButton. Function1 already comes from the Kotlin standard library, so the file mixes real Kotlin types with names whose meaning is unclear.

The shapes of these types tell me what they should be. Kb.o_2 has a two-argument invoke over composer and flags, so it is Function2. Kb.a_2 is always filled with a zero-argument action, such as continuerNumero()V, or with onNext, so it is Function0. The remembered objects carry an owner class, a name and a JVM signature, which is what a Kotlin function reference carries, so Rb.g_2 is KFunction. vb.z.a is the unit value, so it becomes Unit.INSTANCE. I will keep the double cast, first to KFunction and then to Function1 or Function0, rather than casting straight to the functional interface. Keeping it leaves the local variables and the remember-group structure exactly as they are, and limits the work to a type swap with no control-flow change.

This only holds if ReferenceDispatcher and ReceiverActionLambda really implement both KFunction and the matching FunctionN. A cast that was harmless before could otherwise throw ClassCastException at first composition, so those classes still need a look. The remember groups, their keys, and the argument order and flag constants passed to inputField and primaryButton stay the same. The comment about the keyboard's done action calling continuerNumero without the parsePhone check is also unaffected, because this work touches only types, not behaviour.

The same renaming has to happen in every class that shares these types, or the signatures stop matching. CodeStepContent casts its saisirCode, verifierCode and renvoyerCode references the same way, and passes one of them to ButtonKt.TextButton. DispatchedComposable takes Kb.a_2 and Kb.o_2 in several constructors. DispatchComposable's invoke builds vb.z.a as its unit, and its constructor takes a Kb.a_2 deferred action. The parameters of inputField and primaryButton in InscriptionComposablesKt must accept Function0 as well, and any other callers of these constructors probably need the same update. I will add the standard imports, Unit, Function0, Function2 and KFunction, wherever they are used.

Tests should render the phone step and check three things. Typing updates the phone through saisirTelephone. Both the keyboard done action and the Continuer button reach continuerNumero, and the button stays disabled when enabled is false or loading is set. invoke returns Unit.INSTANCE without any ClassCastException. A matching render of the code step should confirm that verifierCode and renvoyerCode are still wired up, and that the resend button still follows the loading state.